The image loader's disk cache grows without bound. The app's setup asks for a 50 MB, 100-file disk cache, but the cache actually in use has no limit, so on-disk cached images can keep piling up and eat device storage over time. I want the disk cache to really honour those size and file-count limits, with the rest of the loader setup (memory cache, image dimensions, threads, display options) left unchanged.

Right now the ImageLoaderConfiguration built in TalreRioApplication does two conflicting things. It passes an explicit diskCache built as UnlimitedDiscCache over StorageUtils.getCacheDirectory(context), and it also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(100). As I understand Universal Image Loader, once a disk cache instance is supplied, the builder probably ignores the size and count settings (likely logging a warning), since it only applies them when it creates its own cache. So the limits are dead configuration, and the unlimited cache wins.

The fix I prefer is to stop supplying a cache instance and let the builder create its default disk cache, which should then respect diskCacheSize and diskCacheFileCount. I could instead construct a limited cache by hand over the same directory, but that duplicates what the builder already does and keeps two places that state the limits. Dropping the explicit cache also makes the cacheDirectory local and the UnlimitedDiscCache and StorageUtils imports unused, so they go too, and the comment above the builder should say the disk cache is the loader's own, held to 50 MB and 100 files. The default cache location may differ from the old one, so previously cached files may simply be orphaned; that is acceptable for a cache. A test, if feasible, should check that the built configuration's disk cache is not the unlimited kind and that its limits match the requested values.